The settings and round-editing code still depends on the old scorecard round types, the old settings-row item and renderer, the old widget helpers and a set of one-off click-action classes. Elsewhere these have been replaced: rounds and their holes now come from the plan data model, and buttons and icons come from the shared widget kit that Kotlin screens also use. This file needs to work against those same definitions so there is one round model and one set of widgets. What the user sees must not change: rows, labels, order, enabled states and score stepping should stay exactly as they are.

This composable dispatches on `kind`. The default branch is the round-editing bottom sheet. It casts `fourth` to `RoundDraft` and each hole to `HoleEntry`, and it builds its score steppers with `ScoreStep`. The settings list builds `SettingsRow` items and passes them to `SettingsRows.render`. The add-friends button comes from `Widgets.addFriendIcon()` and `Widgets.iconButton`. Click handlers are cached small classes: `StateAction`, `TripleAction`, `StateToggle`, `PairAction` and `LinkAction`, each picked by an integer discriminator. All of these sit beside newer counterparts. The Kotlin section screens already import `app.data.plan.PlayedRound`, and the Kotlin design-kit wrappers forward to `WidgetKit`. As long as this file stays on the old names, the project keeps two round models and two widget paths.

I'll move this file onto the shared pieces and change nothing else. The sheet will cast to `PlayedRound` and `RoundHole`. I still read `number` and `par` from each hole, so I need to confirm that `RoundHole` exposes those fields with the same meaning. The steppers become `app.map.overlay.ScoreStepAction`, still taking scores, hole and strokes, with 0 for decrease and 1 for increase. The package of that class is unclear to me for something score-related, so I'll confirm it is the intended one. The rows become `NavigationRowItem` and are rendered by `ProfileScreens.EntryList`. The friend button takes its icon from `WidgetKit.getPersonAddIcon()` and is drawn with `WidgetKit.iconButton`, with the same arguments as before.

For the click actions, I could keep the old classes as thin subclasses of the new ones. I won't, because that brings back the duplication this work is meant to remove. Instead each call site changes class and keeps its discriminator: `SettingsTextSetter` with 11, 12, 13 and 24; `ActionRunnable2` with 7, 11, 12 and 14 (the save action keeps its trailing `false`); `SettingsResetter` with 25; `IntentLauncher` with 0 for privacy and 1 for terms. Every `composer.N()` / `composer.i0` caching check and every changed-flag combination stays as it is, so recomposition behaviour does not move. I have to check that each discriminator maps to the same behaviour in the new class. Otherwise a row could silently open the wrong page.

The account row is the awkward case. The old `PairAction` took `onAuthChange` directly, but `ResetActionCallback` expects a function value, so I wrap it with `u6.Function0.of(onAuthChange)`. The wrapper is only built inside the cached branch, which runs when `currentPage` or `onAuthChange` changes. That means it does not create a new callback on every pass.

There are also some type and import changes. The `unit` local becomes `kotlin.Unit`, which only compiles if `g6.p_2.a` can be assigned to it, so I'll confirm that. `LayoutWeightElement` now resolves from `layout`. The `theme.Palette` import is added for use in this file. The imports for `design.Widgets`, `scorecard.*` and `scoring.ScoreStep` go away. The comment on the default branch should name `PlayedRound`. Any other caller that passes a `RoundDraft` into this sheet as `fourth` would now fail the cast, so I need to check every caller.

Tests should pin down the behaviour that must survive. The general rows stay in the order preferences then account, and the support rows in the order help, privacy, terms, with the same titles and subtitles. The add-friends label stays plain "Add friends" when there are no requests and is built from the count when there are some. The button is enabled only when a `SocialService` is present and the busy flag is false. In the sheet, a hole with no entry in scores shows 1 stroke, decrease and increase step the right hole, and save hands back the scores together with the `PlayedRound`.